Two things in the member centre need fixing. First, a notice that someone is interested in one of my buy requests only says "来自：" plus their username. It should say who they are (real name and company), which request they mean, and their phone number, so I can call them back. Second, when the position point store gives no reply, the upload must not look as if it worked: no point id should be saved and no success message shown.

The member-centre test for the info list currently accepts a row holding the request title and "来自：" followed by the other user's username. That row says nothing a seller can act on. The notice text I want reads as one sentence: "张三（乐从家具厂）对您的求购“求购拉手”感兴趣，联系电话：" followed by the other user's mobile. The assertion should check for that exact sentence, built from the other account's mobile, rather than only the title and sender. The code that builds the notice, which is probably on the server side or in the list adapter, still needs a look so that it produces this wording.

For the position upload, the existing test covers the happy path. There, the point's uid ends up in the shared "lbsid" preference and in the user's is_maped. The failure path is not pinned down, and an upload that falsely reports success would leave the user never re-mapped.

I want a new test, J19. It registers the user as marketing staff with staff set to 3, clears "lbsid", and points the belnotec.lbs system property at an address where nothing listens. It then opens page 4, idles, and waits for the progress view to go back to GONE so the request has finished. Finally it asserts that "lbsid" is still absent and that the latest toast is not "位置上报成功". I use assertNotEquals rather than requiring a specific error toast, so the test also passes if no toast is shown at all; a null latest toast is fine. That means importing assertNotEquals. The handler that saves "lbsid" must treat an empty or failed reply as no upload.